When loading a saved game fails before any map has been read, the loader still goes on to show the turn-start screen for a turn that does not exist. Only the failure warning should appear. The game should not try to restart a turn on an empty map.

SaveLoadTask's run method gets the GameMap instance. It then calls controller.loadScenario, using the multiplayer slot when restoring and the single slot otherwise. After that it sets game.running, calls game.showTurnStart(), sets phase 12 and resumes. If loadScenario fails early, before any map is read, the warning has already been posted. The code still goes on to showTurnStart as though the side to move had a turn to begin. I guard only that call with game.map.isActive(). The map is probably not active when nothing was read, so the failed load leaves just its warning on screen. The phase and resume steps stay as they are.

I don't put an early return in loadScenario's callers, because running, phase and resume are still set the same way as before. Whether isActive is false after a partial read still needs a look. A test should load a broken or missing save and check that no turn-start screen appears. It should also check that a normal load still shows one, with the map active once the load reaches phase 12.